The country picker dialog has two reliability problems. When it loads the bundled countries JSON asset, the input stream and reader are never closed, so every opening of the dialog leaks a file handle. The search filter also writes to the adapter's shared country list from the background filtering thread, which can race with the UI thread and show an inconsistent list. Both should be fixed without changing visible behavior.

Right now getCountrisJson opens "counttries_json_new.txt" through the asset manager, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and appends each line to a StringBuilder. Nothing ever closes the stream, and an exception partway through leaves it open as well. I'll wrap the stream and reader in a try-with-resources that covers only the read loop, and keep the StringBuilder outside it so the Gson parsing and everything after it stay as they are. The outer try and its existing handling still catch any IOException. Closing the reader also closes the wrapped stream, so declaring both resources is harmless.

In the adapter's Filter, performFiltering runs on a worker thread but assigns mCountries directly, both in the empty-query branch and the filtered branch. publishResults is where the list should be swapped on the UI thread. I'll build the result in a local variable and return only that in FilterResults.values. I still need to check that publishResults actually assigns mCountries from results.values and calls notifyDataSetChanged. Otherwise the list would stop updating. A test should confirm that an empty query restores the full mOrgCountries list, that a matching query narrows it, and that mCountries stays unchanged until publishResults runs.